In the multi-column list, the sort indicator (^ or v) at the end of a column label is handled inside the routine that formats every row, keyed on whether the row is the labels vector. Only the header should get the indicator. Row formatting should treat all rows the same.

Right now format(Vector) checks `i == sortColumn && row == labels` for every cell of every row. On a match it pads the label to width - 1 and appends "^" or "v". setSortFlag stores sortColumn and sortDirection and then calls format(labels). So the generic row formatter depends on header state and on a reference comparison. Any other code that formats the labels vector will also pick up whatever sort flag is stored at that moment. I want format to lay out cells only. setSortFlag should build the flagged header itself.

In setSortFlag I clone labels, which is a shallow copy of strings, so the original stays untouched. I replace the entry at `column` with the label formatted to width - 1 plus the direction character, then format that copy. One edge case: the old code ignored a column with no matching cell. The new code indexes widths and labels at `column` directly, so an out-of-range column or a labels vector shorter than widths now throws. Callers probably pass valid columns, but that needs a look. Tests should check three things. The flag sits in the last position of the right column's field. Body rows never show a flag. The labels vector is unchanged after the call.